Locking a container for outbound without a business number currently ignores a second lock within 24 hours if it looks like a repeat. So the common sequence of lock, unlock, then lock again leaves the container unlocked. The lock history also never shows the second lock.

Each lock and unlock call from the screen is a separate request and should be applied. After lock, unlock and lock, the whole quantity should be out-locked again, with a history entry for each step.

The stock tests should also stop referring to the external "JOBS" numbering in their comments.

The lock tests currently pin the duplicate-suppression behaviour. The container out-lock case locks S1 through lockContainerOutWmsStock and then resets OUT_LOCK_QTY_ to 0 with a direct SQL update. It then posts the same lock again and expects the out-lock to stay at 0 with only one WMS_STOCK_HISTORY row. The test name says the repeat within 24 hours is ignored.

The same idea appears in the freeze/thaw test on the quantity side. There a second identical freeze returns the unchanged frozen quantity. So somewhere in the service layer there is probably a guard that treats a call with no business number as a duplicate if the same operation on the same stock happened recently. I still need to look at how that guard is keyed and where it sits before I change it.

That guard is wrong for calls made by people. Without a business number, the service cannot tell a retry from a deliberate second action. The realistic case is an operator who locks, unlocks and locks again. Dropping the last lock leaves stock free that the user believes is reserved.

I would rather let every call without a business number go through than try to tune the time window. No window can tell a genuine repeat from an accidental one without a key to compare. Calls that carry a business number may still need their own duplicate handling. I will check that path separately and leave it as it is unless it is affected.

I also want the container test to run the real flow, not the direct SQL reset. So it will lock, call unLockContainerOutWmsStock, and lock again. It should then assert that OUT_LOCK_QTY_ is 10, the full quantity of the stock row, and that WMS_STOCK_HISTORY holds three rows: lock, unlock and lock.

This is stricter than the old test. It checks both the final lock state and that every step leaves a history row, so a partial fix that updates the quantity but skips the history would fail. The test name should describe the new behaviour, so I rename it to containerOutLockWithoutBizNoLocksAgainAfterAnUnlock.

The freeze/thaw test changes in the same spirit. A second freeze of 2 now returns 4, and a thaw of 1 returns 3. FROZEN_QTY_ ends at 3, and the history holds two innerFreeze rows and one thaw row. The quantity snapshot on each history row stays unchanged in that test.

While I am in these files I will drop the "JOBS" labels from the section comments and class Javadocs across the lock, quantity, create/import and query tests. Those codes point to a numbering scheme the code does not define. Plain section names such as lockOutStock or move lock / unlock tell a reader more.

Separately, the open-API container create path gets a test that it stores zero out-lock, frozen and stocktake quantities. That way verifyContainerWmsStock counts the container as free afterwards.